In FragmentFactory, isFragmentClass and loadFragmentClass are more roundabout than they need to be. isFragmentClass routes its answer through a local flag, and loadFragmentClass casts to a raw Class. The aim is plainer code with a properly typed cast. Callers should see exactly the same behaviour.

isFragmentClass declares a boolean, assigns it in the try block or in the ClassNotFoundException catch, and only returns it after both. The extra local adds nothing and carries an odd indentation on the assignment. Returning straight from each branch says the same thing more directly. The result is still true when loadClass succeeds and the class is assignable to Fragment, and false when the class is missing.

In loadFragmentClass, the loaded class goes into a temporary and is then cast to a raw Class. That leans on an unchecked raw conversion to reach Class<? extends Fragment>. Casting directly to Class<? extends Fragment> states the intended type. The cast is still unchecked because of erasure, so it never throws by itself, and a wrong class surfaces later. The catch branches for ClassNotFoundException and ClassCastException stay as they are.

A test should confirm three things. isFragmentClass returns false for a name that does not exist. It returns true for a Fragment subclass. loadFragmentClass still throws Fragment.InstantiationException with the "make sure class name exists" message for an unknown name.